On the role page of the profile setup flow, the role the user picks never reaches the setup flow's shared state, so it is not saved when the setup finishes. The next button also still calls the page-specific finish and next-page entry points, while the image, GPS and notifications pages move through the flow another way. The role choice should be carried into the shared setup view model and saved on completion. The role page should advance or complete the flow the same way the other pages do, so all pages behave consistently.

Right now ProfileSetupRoleFragment keeps its selection in its page-local ProfileSetupRoleViewModel. It observes currentStep only to enable or disable the next button. The next button calls setupViewModel.finish() when isLastPage is true and setupViewModel.nextPage() otherwise. A missing EXTRA_IS_LAST_PAGE argument counts as false. Nothing copies viewModel.role into the shared ProfileSetupViewModel, so the chosen role is probably lost when the flow completes. The image and GPS pages already call goToNextStep(isLastPage) on the shared view model, so the role page should use that too.

I plan to keep the button's branching on isLastPage.value and call goToNextStep(true) on the last page and goToNextStep(false) otherwise. For the role, I will observe viewModel.role with viewLifecycleOwner using an external RoleChangeObserver from app.profile.setup that receives the fragment. Tying it to the view lifecycle keeps it from firing after the view is destroyed. I still need to check that the observer writes into the shared view model and does not save immediately, because the comment says the role is saved when setup finishes.

That observer lives outside the class and needs access to the fragment's internals, so several members have to become visible. The binding and selectToggle lose private. setupViewModel and isLastPage become @JvmField Lazy values, matching how the GPS and notifications pages expose theirs. Because they are now Lazy objects and no longer delegates, every use goes through .value. That includes the click listener, and any other use later in onViewCreated still needs checking.

Edge cases: the role LiveData may emit before the user touches anything, perhaps null or a default. The observer should pass that along, or ignore it, without crashing. Tests should pin down four things. Selecting a toggle updates the shared view model's role. The next button calls goToNextStep(true) only when the last-page extra is true, and goToNextStep(false) when the extra is false or missing. The button's enabled state still follows currentStep.